The receiver address in NetworkTaskToRecv is hardcoded to the device's access-point IP, so the app can't be pointed at a local or mock receiver for testing. The address should be overridable at launch, with the old address kept as the default. POSTs there should also reliably send their JSON body.

Today sendInfoToDevice builds its URL from a fixed literal and opens an HttpURLConnection with method POST. It sets Content-Type and Accept headers but never calls setDoOutput(true). With a stock HttpURLConnection, asking for the output stream without doOutput enabled throws, so writing the SSID/password body can fail depending on the runtime. I'll read the address from the system property "bruma.receiver.url" and fall back to the current literal, so device behaviour is unchanged when nothing is set. I'll also enable output right after setting the method, before any headers or stream access.

The same fixed receiver address probably appears in NetworkTaskWithLooper (both its POST and GET paths) and should use the same property name. The server URL in NetworkTaskToServer should get its own property, with setDoOutput for POST/PUT. A test should start a local HTTP server, point the property at it, and assert that the posted JSON body arrives.